The commodity screens and their shared controller pass request actions as bare numbers such as 15, 26, 28, 38, 39 and 41, and the detail screen checks the image picker's result code as a literal 1004. Nobody reading a switch can tell what a case means without hunting through the controller, and a typo or a mix-up between similar actions, such as single versus batch picture upload, would compile silently and send the wrong request. I want every sender and handler to refer to these actions by meaningful shared names, with no change in behaviour.

Today the details activity starts loading with sendAsyncMessage(15, mGoodsCatId). In onSuccess, a successful 15 fires 38 with mMerchCode, and a successful 38 fires 39 with mCoorgCode. Saving sends 28, batch detail pictures go out as 41, and the main picture result comes back as 26. The controller's handleMessage switches on the same integers to pick getProductDetail, saveCommodity, PostPicture, getAccountInfo, getCommodityCategory or getUnknownPic. The add, preview and list activities repeat the pattern with 10, 30 and 40. Each number is written out separately in several classes, and only comments say what a number means.

That is the real problem. The contract between sender, controller and receiver is an integer that nothing ties together. Actions 40 and 41 are both picture uploads, one single and one batch, and they differ by one digit. If I put 40 where 41 belongs, it still compiles and reaches the wrong method, postPicture instead of getUnknownPic. The 1004 in onActivityResult has the same problem. The comment above it just repeats the number, and nothing links it to the picker library that produces it.

I'll put the action ids in one shared holder of named static final int values, such as commodity details, coorg code, goods category, add-and-modify, upload pic, upload details pic and upload details pics. Every sendAsyncMessage call and every case label in the activities and the controller will use those names. They have to be compile-time constants, because they appear as switch case labels. An enum would force changes to the BaseController's int-based handleMessage and onSuccess signatures, which is far more churn than this needs. Per-class constants would leave the duplication in place, so one shared holder is the right size. For the picker result I'll use ImagePicker.RESULT_CODE_ITEMS from the library. That makes the check follow the library's own contract instead of a copied number. I should confirm that it is still 1004, which it probably is.

The main edge case is keeping behaviour the same. Each constant must carry exactly the value it replaces. Otherwise a sender and a handler I didn't touch, possibly in files I haven't opened, could stop matching. Two distinct names must also never share a value, because javac would reject duplicate case labels in a single switch. That is in fact a useful guard. The request codes 2 and 66 stay literal for now; they are local to this activity. Case 44 in the controller has no caller here, so I'll leave it and look at it separately. The inline comments that say "Action 15 chains into 38" still hold as long as the values stay the same.

Other places need to change in the same pass. WorkAddCommodityActivity covers 26, 38, 39 and 40 and also starts with 38. WorkSavePreviewActivity covers the 41 to 28 chain. WorkCommodityActivity covers 30 and 10. WorkCommoditListController's handleMessage covers all of them. Every one of these files needs the import, and any other activity that calls this controller still needs checking for leftover literals.

For tests, I'd pin each named constant to its current integer, so a later edit can't shift the protocol by accident. I'd also run the detail flow and check that 15 still leads to 38 and then 39 and fills the category list, that 41 and then 28 still save, and that choosing an image from the picker still reaches uploadFile or adds the detail image views.